The brush-idiom fragment's binding drops the view model it is given, so nothing can read it back afterwards. Callers can set a view model and a click handler on the binding, but they cannot get either one back. The binding should keep the view model and let callers retrieve both values.

Right now the abstract ToolFragmentBrushIdiomBinding declares only a bindable field for mClick, plus abstract setters for setViewModel and setClickHandler. The implementation's setViewModel has an empty body, so the ToolBrushIdiomViewModel handed to it is lost. Neither value has a getter. Any layout expression or fragment code that wants the view model back from the binding gets nothing.

I'll add a protected @Bindable mViewModel field to the base class, beside mClick, so it matches how the click handler is stored. I'll also add getViewModel() and getClickHandler() that return the two fields. In the implementation, setViewModel has to assign the field. That is the real bug, and it is the piece the other changes rely on. I'm not adding notifyPropertyChanged or rebinding, because the implementation's bindings probably don't use the view model yet; that still needs a look. A test should set a view model and a click handler and check that each getter returns the same instance. It should also check that setting null leads to a null return.